In the question complaint screen, picked media files are copied into a cache folder on a background thread while the user can already tap submit. The zip step may then compress the folder before every copy is done, so the upload can miss files or hold partly written ones. The copy task also calls requireContext() off the main thread, which throws if the user leaves the screen mid-copy. And the submit result handler touches the view binding after the view may be gone. Submissions should always contain every finished copy and should never crash when the screen closes early.

Today copyToCache hands each picked item to BaseApplication.THREAD_POOL. The task works out a file name from UriUtil.getFileNameFromUri, builds a target inside mCacheDir, refuses targets that fall outside it, and copies with FileUtil.copyFile, setting item.cache only on success. Nothing records that a copy is in flight. The submit path runs on a pool thread too and calls CompressUtil.compressFile on mCacheDir straight away. If the user picks a large video and submits quickly, the zip is built from a folder that is still being written. That is the main race I need to close.

I will add a counter of pending copies, mPendingCopies, guarded by a dedicated lock object, mCopyLock. copyToCache increments it on the calling thread before it queues the task, so submit can never see zero while a copy is queued but not yet started. The task decrements the counter in a finally block and calls notifyAll, so an early return for an invalid name, a failed copy, or an exception still releases any waiter. In the submit task, before compression, I wait on the lock while the count is above zero. That wait sits inside the existing try, and the surrounding catch probably needs a look to be sure it covers InterruptedException. A CountDownLatch does not fit, because picks can keep arriving and the total is not known in advance. Joining futures would mean keeping a list of them. A plain monitor with a counter is the smallest change. It blocks only a pool thread, never the main thread. The pool is probably large enough that the waiting submit task cannot starve the copy tasks, but that needs a look.

The second problem is requireContext() inside the pool task. Once the fragment is detached, that call throws IllegalStateException on a background thread. The copy itself needs no fragment, only a ContentResolver, so I will use BaseApplication.getInstance() for both the name lookup and the copy. The rest of the copy logic keeps its current behaviour: the name is cut to its last segment, the check against ".." stays, and same-name picks still overwrite each other.

In the submit result callback, binding can be null once the view is destroyed, so I will guard both setVisibility calls. The toast and the EventBus post still run either way, so the user sees the outcome and other listeners still get the message.

Tests should cover three cases. First, a submit issued while a slow copy is running only compresses once that copy finishes, and the zip contains the file. Second, a copy that fails or is refused for its name still lets submit proceed instead of hanging. Third, leaving the fragment during a copy or before the upload result arrives does not crash.